The transcription code, along with several other classes, relies on a set of in-house helper classes for everyday work: clamping a number, trimming and splitting strings, reading and writing text files, empty collections, integer ranges and mutable holders. Kotlin's standard library already ships on the classpath and provides all of these. Keeping two copies means two behaviours to reason about and more code to maintain, and the file helpers never state a charset. I want this code to use the standard library directly, with explicit UTF-8 for file I/O, without changing what users see.

Right now SubtitleTranscriber uses MathUtil.clamp to cap the listening fraction at 0.96 of the progress bar. It uses a ValueHolder to carry the language across the Whisper run so the detection listener can update it. StringOps and FileOps build the output name and write the SRT file. Empties, StringChecks, StringOps, CollectionOps and ArrayOps parse /proc/cpuinfo for the "Features" line and check for asimdhp and asimddp. Each of these has a direct counterpart in the Kotlin standard library: RangesKt.coerceIn, Ref.ObjectRef, FilesKt.resolve/writeText/readLines, StringsKt.trim/substringAfter/split, SetsKt.emptySet, CollectionsKt.emptyList/toCollection/listOf. Where plain Java already does the job, I use it instead: String.lastIndexOf(char) and String.startsWith.

I call the Kt facade classes with every argument written out. Java callers don't get Kotlin's default parameters, so each call has to say what it means. substringAfter takes featuresLine as the missing-delimiter value, which matches Kotlin's default of returning the whole string when there is no colon. split takes ignoreCase false and limit 0. readLines and writeText take Charsets.UTF_8. The old helpers probably used UTF-8 as well, but I want that written down rather than assumed. The alternative is to keep the wrappers and have them delegate to the stdlib. That would leave a layer that adds nothing, so I'm replacing the calls directly.

The language holder needs care. Its type changes from ValueHolder with a value field to Ref.ObjectRef with an element field. The listener that writes the detected language into it, onLanguage, is probably built around the old holder type, so whatever creates that listener has to move to ObjectRef at the same time. I still need to check that. The same goes for other consumers of these helpers. ProfileInstallUtils moves to CollectionsKt.collectionSizeOrDefault with an explicit 10. Its RangesKt.until result is iterated through IntIterator, whose hasNext is a method, not a field as on the old span iterator. TranscriptSession, StartAction, TextReader and MainActivity switch to FilesKt and StringsKt.trim, and AskValidator.languageRegex becomes a kotlin.text.Regex. Any remaining users of the old helper classes need to be found before those classes can go.

Edge cases to keep intact: coerceIn with bounds 0.0 and 0.96 behaves like a clamp for ordinary values, and the duration > 0 guard still yields 0 when the duration is unknown. How NaN is handled may differ between the old clamp and coerceIn, which is worth a quick look. For the file name, a video name without a dot keeps its full name, and lastIndexOf still returns -1 in that case. In cpuinfo parsing, empty text after the colon still gives an empty list. Exactly one flag still goes through Collections.singleton, and more than one is copied into a LinkedHashSet sized by Common.mapCapacity. Read failures are still caught and treated as an empty feature set, which skips the missing-flags check.

One wrinkle: split with a single space delimiter keeps empty entries when there are repeated spaces, and the old split may have done the same. I'm not changing that, only keeping the call equivalent.

Tests should pin down that a position of 30 s in 60 s gives 0.48, and that the fraction never goes past 0.96. "clip.mp4" with "en" should resolve to "clip.en.srt" under the subtitles directory. A cpuinfo "Features : fp asimd asimdhp" line should yield exactly those three flags and report asimddp as missing. The SRT and session JSON should round-trip non-ASCII text as UTF-8. A resumed "auto" job should pick up the session's stored language, and a run with no detection should fall back to "en".